The chat session list's message handler switches on bare numbers 104 and 105 to tell a received message from a changed session. Nobody can tell what those values mean or whether they match what the chat layer sends. The handler should name these event codes so that it is readable and stays correct.

In ChatSessionFragment the handler switches on msg.what. Case 104 logs CHAT_MESSAGE_RECEIVED, plays the sound or vibration, and moves the session to the top of the list, or appends it if it is unseen. Case 105 replaces a known session in place. The comments and log strings already name these events, but the case labels are raw integers. They have to agree with whatever the sender puts in msg.what, so a change in the chat layer would break the list without any error. I am switching the labels to ChatManager.CHAT_MESSAGE_RECEIVED and ChatManager.CHAT_SESSION_CHANGED. The other copy of this fragment gets the same change, so both handlers read the same way.

Those constants have to exist on ChatManager as compile-time constants, or they cannot be used as case labels. Their values must stay 104 and 105, or every case stops matching. The senders of these messages probably still use literals and need a look so they post the same named values. A test should post each code and check the two behaviours: move-to-top, with append for an unknown session, and replace-in-place that ignores unknown sessions.